Across the app, shared-preference files are opened with a bare literal 0 for the mode, and similar magic numbers appear for gravity values and drawable IDs. This makes the code harder to read and more fragile. Readers should see named framework constants instead, with behaviour unchanged.

In this class, after a successful post, TwitterPostTask records the shared state by opening the "setup" preferences with getSharedPreferences("setup", 0). It then stores 1 under "sharedTwitterBolg" plus the diary's start millis. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable and avoids an unexplained literal. I need to import android.content.Context, because the class only holds an activity reference and this is an AsyncTask, not a Context. So I qualify the constant with the class name rather than relying on an inherited field, as TopViewActivity can.

The same 0 appears in the Facebook callbacks, AdBanner, ThemeManager, MonthPage and TopViewActivity, so I fix them together to keep them consistent. The key name, the value and the synchronous commit stay exactly as they are, so already-stored flags still read correctly. There is no behaviour to test beyond checking that the flag is still written after a successful post.